The staff entry screen has three input paths with no automated coverage: picking the cell number from the phone's contacts, picking a photo from a file, and taking the second photo with the camera. All three go through other apps and come back as activity results. A regression in any of them goes unnoticed until someone tries it on a device. I want a Robolectric test that drives each path on the add-staff screen, saves the record, and confirms that the number and both images land in the stored staff entry. It should also confirm that the camera photo comes back cropped to a square.

The staff tests today cover listing, menus and saving with typed fields. Nothing exercises `AddViewStaff`'s external-intent flows. Tapping `iv_contact` starts an `ACTION_PICK`, and the returned data URI is queried for `ContactsContract.CommonDataKinds.Phone.NUMBER` to fill `et_cell_no`. Tapping `ivStaff` or `ivSecondImg` probably shows a chooser list of file or camera. The file branch returns a URI that then goes to UCrop. The camera branch starts `MediaStore.ACTION_IMAGE_CAPTURE` and, judging by how the screen reads it back, expects the picture in a cache file named by `AppConstants.TEMP_FILE`, which it then crops.

For contacts I need something to answer the query on the returned URI. Robolectric lets me register a provider for `ContactsContract.AUTHORITY` through `ShadowContentResolver.registerProviderInternal`. A small static `ContentProvider` inside the test is the simplest one: it returns a `MatrixCursor` with one number column and one row, "0300 1234567". It ignores projection and selection, which is fine since the screen only reads that column. I register it after the pick intent is observed and before the result is delivered. The data URI I hand back just has to sit under the contacts authority.

For the file photo, the shared `Screens` helper `answerImagePick` already writes a picture, returns it and then runs the crop. The camera path needs the crop step without the file-pick step. So I'm splitting the crop half of that helper into its own `answerCrop(Activity)` that reuses the started UCrop intent. I'd rather do this than copy the UCrop plumbing into this test. `answerImagePick` simply calls it, so its existing callers behave the same.

For the camera I simulate what the camera app does. I write a real PNG into `getCacheDir()/TEMP_FILE`, deliver `RESULT_OK` with null data, then run the crop. Null data is the realistic case: with an output extra the camera returns no intent data, so the screen must not depend on it. Writing a real PNG needs working bitmap encoding. Robolectric's legacy graphics won't give me meaningful pixel dimensions, so the test runs under `@GraphicsMode(NATIVE)`. I make the shot non-square, 20 by 40, on purpose. That way a square result shows the crop really happened and the raw file wasn't stored as is.

A designation has to exist first, since the screen likely requires one to save. I fill the required text fields: name, father name, qualification and joining date. Then I tap `fab_save` and read the first staff record back.

The test should pin down four things. The pick intent's action is `ACTION_PICK`. The cell number text and the saved `getStaffCellNo` both equal the contact's number. `getStaffImage` is non-null. The second image, decoded via `AppUtils.byteArrayToBitmap`, has equal width and height. I compare width to height and not to a fixed size, because the exact crop output size comes from the UCrop options and I don't want the test tied to them. Each step calls `idle()` after delivering a result, so any posted work finishes before the next assertion.